PlansTest has untidy imports. The android.content.Intent import and the static shadowOf import sit at the bottom of the import block, apart from their groups, and one assertion compares to null with assertEquals. The test should read consistently with the other portal tests, which group their imports cleanly.

PlansTest works, but its imports are out of order. The static org.junit.Assert imports sit at the top. The static org.robolectric.Shadows.shadowOf and android.content.Intent imports are tacked on after the org.robolectric block, as if added later. The newer portal tests, such as PaymentRequestTest and ReportsTest, put every static import in one group at the head and the android imports next. Also, the invalid-mobile test checks that no activity starts by calling assertEquals(null, shadowOf(recharge).getNextStartedActivity()). That works, but it reads worse than the dedicated assertion.

I'll move shadowOf beside the other static imports, put Intent with the android.view and android.widget imports, and switch that check to assertNull, adding its static import. None of this changes behaviour. The invalid-mobile test still asserts the "Invalid Mobile" error and that nothing was started. So this is only tidying. The test must still compile and pass as before, and it needs no new test.